The interstitial ad show listener reads and writes its MMKV counters through short, unclear method names: g(), e(), c(), h(), k() and j(). Because the names say nothing, it is hard to tell which type each key holds or what gets written. Other listeners and screens in the project are moving to MMKV's documented API. This listener should do the same and read clearly. Behaviour must not change. The "aipu", "arpu", "erpu" and "eipu" accumulations must keep their types and values, the threshold checks must keep their outcomes, and "ecpmswitch" must still be set to true when a limit is reached.

On each interstitial show the listener bumps "aipu" and adds ecpmValue to "arpu". When d_2.g is true or d_2.o equals 2, it also adds to "erpu" and pre-increments "eipu". It then reports through h_2.m and checks two thresholds. If ad_num >= d_2.m, it computes the average and sets "ecpmswitch" when that average is below d_2.n_3. If ad_num >= d_2.l, it sets "ecpmswitch" unconditionally. Every storage call goes through MMKV.g() and one-letter methods. From their use I read them as follows: e() returns an Int, c() a Double, h() writes an Int with the value first and the key second, k() writes a Double with the key first, and j() sets a flag.

The problem is readability and consistency, not logic. I'll switch to defaultMMKV() with decodeInt, decodeDouble and encode, mapping each call by the type it already carries. Keeping the types is the main trap. If "arpu" or "erpu" were read with decodeInt, or written as a Float, the stored bytes would be misread. So each key gets the same type it has now. h() takes its arguments in the opposite order from encode, so the value and key must be swapped carefully. For "eipu" I keep ++ad_num inside the encode call, so the stored count, the h_2.m report and both thresholds all see the incremented value, as the comment says. I am assuming that j() writes boolean true. That matches how the reward and splash listeners write such flags with encode(key, true) and FirstSplashReporter reads them with decodeBool, but whatever reads "ecpmswitch" still needs a look.

I could wrap these calls in a small helper for the counters. The same accumulate-and-check block is repeated in the splash and reward listeners, though, and a helper is a separate refactor. A straight one-to-one mapping keeps this change easy to review. The splash callback, RewardAdInteractionListener, FirstSplashReporter and the remote activities that write "masterBrands" with l() are getting the same treatment, so naming stays consistent across the project.

For tests, starting from stored values and one show, I would check that "aipu" rises by one and "arpu" by ecpmValue, both keeping their types. Under the gate, "erpu" and "eipu" should update the same way, and h_2.m should get the incremented count. With averages and counts around d_2.m, d_2.n_3 and d_2.l, "ecpmswitch" should decode as true exactly when it did before, including when both thresholds fire on the same show.